The FAQ screen's dependency modules still build their Koin registrations with the old `BindingDefinition` type and pass a per-module options object. That no longer matches the Koin definition API the project now uses. The ImageFetcher factory in this module, along with the sibling FAQ modules, should register through Koin's own definition type. Resolution by scope, type, qualifier and Factory kind should stay as it is.

Today this module builds a `BindingDefinition` (imported from an unclear `definition` package) for `ImageFetcher`. It uses the root scope qualifier, the existing `qualifier`, the `ImageFetcherModule.instance` factory, `Kind.Factory` and an `options` value. It then hands the definition to `androidx.navigation.fragment.b_2.t` so that it lands in the module's registry. The project is moving to Koin's `org.koin.core.definition.BeanDefinition`, whose last constructor argument is a list of secondary types, not an options object. The sibling FAQ modules (interactor, navigation, view model) get the same treatment, and a view binder elsewhere moves one scope lookup from `a` to `get`.

I swap the import and constructor and pass `CollectionsKt.emptyList()` in the last slot. This module binds nothing beyond `ImageFetcher` itself, and I'd rather not carry an options value that the new type doesn't take. Scope, class, qualifier, factory and kind stay the same, so lookups should still match. The `options` local may become unused; I still need to check that. A test should resolve `ImageFetcher` under the same qualifier and confirm that each resolution produces a new instance.